The user card dialog stringifies the card permission before handing it to the request arguments and to the user record saved locally. Since the setters on those objects now take the permission in its own type, this no longer builds. The value should pass through unchanged so both the server request and the stored business card keep it intact.

In UserCardDialog, cardPermission is wrapped in String.valueOf in two places. One is where the request args are filled, next to setJobCompanyDesc and setEmailPerson. The other is where newUser is filled before userDao.saveBusinessCardInfo writes the business card to the database. That conversion only makes sense if setCardPermission on both targets expects a String. The other file changes probably switch those setters to the same type as the local cardPermission, so the dialog has to stop converting. Putting parsing back inside the setters would keep two ideas of the value alive, so I would rather pass the field as it is.

I still need to check that the args class and the user entity really declare the same type, and that the database column and any serialization agree with it. If the type is a boxed number, a null might now reach the setters where String.valueOf used to give "null". A test should save a card and read back the same permission value, both locally and in the request payload.